The bookshelf tab no longer builds. The shelf storage and helper classes it depends on were reworked: books are now stored and looked up through NovelBookManager, and several fields and helpers were renamed. The tab still calls the old members, including the old shelf database, the download-restart flag, the refresh-toast gate, the book-key builder, the external-book opener, the edit adapter field and the shortcut helper. The tab needs to use the current APIs while behaving as before: deleting a book trims its cached catalog, presetting a book still records it, and the open, edit, refresh and menu actions all still work.

Right now the tab refers to members that the reworked classes no longer have. The preset-novel path saves through ShelfDatabase.getInstance(...).saveBook(info, false). The delete path trims the catalog using the record's catalogPath. restartOfflineDownloadIfNeeded checks needRestartDownload on BookShelfManager. showRefreshResult gates its toast on AdSettings.shouldShowRefreshToast. Both open-popup paths fill bookKey from buildBookKey(). The local-book path calls openExternalBook. The edit entry stores the adapter in editAdapter, and the menu calls NovelAdUtils.addShortcut. The surrounding code already writes shelf books through NovelBookManager.addBook and reads them back through getBookById, so the tab is simply out of step with that.

I'm keeping this a straight port, not a redesign. Each call moves to its current counterpart with the same arguments, apart from saveBook's false flag, and in the same place in the flow. ShelfDatabase is replaced by NovelBookManager.getInstance(AppEnv.getAppContext()).addBook(info), and its import goes away. In the other places I use the nearest equivalent: bookPath for the catalog path, mHasDownloadJobs for the restart check, isCloudSynced for the toast gate, and json = toExtraJson() in place of the book key. I also use showPopup for the external book, delegate for the edit adapter, and addToDesktop for the shortcut. I could have added thin wrappers with the old names instead. I'm not doing that, because it would keep two vocabularies alive in the shelf code.

Several renames need a semantic check, not just a compile check. isCloudSynced is the least obvious name. It probably carries the same device-id-based gate as the old toast check, but I need to confirm it really decides whether the refresh toast shows. Otherwise the toast could start appearing, or stop appearing, when it shouldn't. I also need to confirm that json built by toExtraJson holds what openPopup now reads, now that bookKey is no longer set. bookPath should point at the same directory trimCatalogAfter expects. showPopup should open the local book the way openExternalBook did.

For the preset book, the comment says that saving is what marks has_preset_novel, which loadShelfUpdateData2 reads. The flag itself is still written to the novel_one_time_flags preferences right after, so that part is unchanged. What matters is that addBook actually persists info with readType 1. Unlike saveBook(info, false), it takes no second flag, so I should check what that false controlled and whether addBook's default matches it. The context-taking overload of NovelBookManager.getInstance also needs a look, since elsewhere it is called without arguments.

On the delete path, getBookRecord is called after removeBook. If the record is already gone at that point, online could be null when bookPath is read. I'm keeping the call order, but the null case deserves a look while I'm here. In restartOfflineDownloadIfNeeded, the meaning of mHasDownloadJobs should match the old "needs restart" flag. Otherwise downloads could restart when nothing is pending.

Tests should cover these points. Adding the preset book should make it show up through NovelBookManager. Deleting a shelf book should trim its catalog directory. Opening a book from the shelf and from the local path should both reach the popup with the extra JSON populated. The refresh toast should appear only when the gate allows it. Entering edit mode should hand the shelf adapter to BookShelfManager.